The file-info dialog casts the folder and file counts and total size it gets back to a project-local FolderStats holder. The project is moving to the standard Kotlin library types, so this holder should give way and the dialog should keep showing the same counts and size.

Today FileInfoDialogTask runs CollectPathsTask through callBody on Dispatchers.IO, because counting and sizing can walk whole folder trees. It casts the result to stdlib.FolderStats and destructures it into folders, files and totalSize. The related files are dropping their local runtime helpers for kotlin.Triple, kotlin.jvm.internal.Intrinsics and other kotlin.* classes. ListFileFragment is one of them, and it no longer imports FolderStats. So the cast here should become Triple<Int, Int, Long>, and the FolderStats import can go.

The destructuring order has to stay folders, files, totalSize. The cast is unchecked, so CollectPathsTask probably needs a look to confirm it now builds a Triple in that order. Otherwise the code will throw a ClassCastException, or mix up the counts. A test should open the dialog on a known tree and check the folder count, the file count and the size text.